The static fields on GameController are named after things they are not. For example, tradeManager actually holds the QuestPanel, and pvpSystem probably holds a reward dialog. Call sites like the badge-drawing check in Widget read as if they test PvP or trading state, which misleads anyone changing them. The fields should be named after what they hold, with no change in behaviour.

Widget.drawBadge hides the badge when either of two GameController panels is enabled, when the loading screen is up, or when scene layer 0 is visible. It tests those panels through GameController.pvpSystem and GameController.tradeManager. tradeManager is declared as a QuestPanel. pvpSystem is probably the reward dialog. So the check reads as if it cares about PvP or trade state when it does not. Adding comments at each call site would leave the misleading names in place. Renaming the fields on GameController to match their types fixes every reader at once. So I am renaming the whole set together: questPanel, heroWalker, autoPathWalker, frameRenderer, stageSelectScreen and the rest.

Since the fields are public statics, every reference has to move in the same step. That covers RouteDialog, EventEffect, StageSelectScreen, TipPanel and other files, and the compiler will catch any I miss. The logic must stay exactly as it is. In Widget I only swap the names and keep isEnabled(), even though RouteDialog's badge branch calls isBusy() on the same panel. Whether those two should agree needs a separate look. A test should confirm that the badge still draws and is still suppressed under each of the four conditions, as before.